The candle-drawing code in KLineView is hard to follow because names describe the wrong quantities. The value returned by the candle-width calculation is held in variables called "gap", even though it is the width of each candle body. The log line already says "candleWidth". The public setRange method takes a parameter called dayMillis, but what it stores is a general interval in milliseconds, not necessarily a day. Rename these so that each name matches what it holds, with no change in behaviour, so that the next person touching the chart code is not misled.

Right now calculateCandleWidth builds its result in a local called gap. When intervalMs is non-zero, it computes the drawable width (getWidth() minus rightPadding) divided by timeRange, times intervalMs, times 0.8f. If that yields 0, it falls back to the drawable width divided by getShowCount(), times 0.7f. onDraw stores the result in candleGap and uses it as the full body width, placing each rect from x minus half of it to x plus half of it. So the value is a width, not a space between candles. The "gap" names read as if they were spacing, and that invites a wrong fix later. setRange's parameter dayMillis has the same problem: it is assigned straight to intervalMs, and the comment above setRange already calls it an interval.

I'm making this a pure rename: gap and candleGap become candleWidth, and dayMillis becomes intervalMillis. Every expression, constant and the fallback condition stay as they are, and so does the Log tag and message text. The arithmetic could also be restructured, for example by multiplying before dividing. I'm not doing that here, because it could change float results and mixes a behaviour change into what should be a readability cleanup. The rise/fall branches of drawRect keep their argument order. Only the width variable name changes.

Renaming a Java parameter does not affect callers, since Java passes arguments by position, so setRange's signature stays compatible. No other code file needs to change. Javadoc or docs that mention dayMillis probably deserve a quick search. A test, if one is wanted, should pin the current output: with intervalMs at 0, the width equals the 0.7f fallback. With a set interval, it matches the 0.8f formula. Both stay identical after the rename.